The round song-progress view keeps ticking after it leaves the screen: its countdown timer and progress messages run on while it is detached. When it returns, the ring is stale. A timer can also start from zero or negative durations. The view should stop updating while detached, resume correctly when reattached during playback, and never start a timer from bogus values.

Today the countdown path in RoundProgress cancels countDownTimer only when isPlaying is false. Otherwise it builds and starts a new timer from songTotal, periodProgress and originProgress, with no check on whether those are positive. So a zero or negative total or period can still reach the timer. Nothing ties the timer or progressTicker's handler, which posts message 1001, to the view's window lifecycle. In a recycled list or after a screen change, callbacks keep firing against a detached view.

I'll widen the early-cancel guard so non-positive values take the same exit as not playing. In onDetachedFromWindow I'll cancel the timer and remove message 1001. In onAttachedToWindow, if playing is still set, I'll clear any pending 1001 and call setSongProgress with mCurrentLength and mTotalLength, so the ring resyncs from stored state rather than a stale timer. A test should cover detach/reattach during playback and a zero total.